The shared RecyclerView adapter base, its load-more helper and the screen utilities now each use one consistent set of names, where before different adapters relied on different spellings. This borrow/sale order adapter still uses the old names for its row-binding override, for reaching the load-more footer, and for converting dp to pixels, so it no longer compiles against them. It should build again and behave exactly as before: same rows, hidden footers, and the same 6 dp trailing gap in the product image strip.

Right now BorrowSaleOrderRvAdapter overrides bindData to fill each order row. It looks views up with findViewCached and then builds two nested lists. The product image list disables load-more, sets its footer's height to zero and its width to 6 dp via ScreenUtils.dip2px, and the status list only zeroes the footer height. Both reach the footer through getLoadMoreHelper().getFooterView(). The base adapter's abstract bind method is now bindItem. The footer accessor is createView(), and the dp helper is dp2px. Sibling adapters used bindData, convertItem, getFooterView, getView and dpToPx, and they move to the same names. So this is a mechanical rename, not a change in behaviour.

I keep the body of the bind method as it is and only rename the override. Because of @Override, the compiler catches a leftover old name. I just switch each footer access to createView() and swap dip2px for dp2px with the same arguments. I'm not adding a local helper or an alias in the base class to keep the old names alive. The aim is one vocabulary across all adapters, and an alias would bring back the drift.

One thing I still want to check is whether createView() hands back the same footer instance on every call. The height and width are set through two separate calls. If each call built a new view, the 6 dp width and zero height would land on different objects. The other adapters use the same pattern, so it is probably cached, but I should confirm. A test should pin down that rows still bind, that the product strip's footer measures zero height and 6 dp wide, and that the status list's footer has zero height.